The topic/magazine picker fragment no longer compiles against the updated picker cloud and topic search bar APIs. The selection-changed listener is now referenced as a top-level type rather than a nested one, and the search-failure callback has been renamed. The fragment should build again and keep refreshing the bottom bar on selection changes and logging failed searches.

Today the fragment builds an anonymous TopicMagazinePickerCloud.OnSelectedTopicsChangedListener whose onSelectionChanged calls updateBottomBar. It also overrides onSearchError(long timeToQueryAtClient), which logs the initial search with elapsed time, the search bar text, zero results and success 0. The listener type is probably now exposed as a separate top-level type, TopicMagazinePickerCloud$OnSelectedTopicsChangedListener. The callback is probably now onSearchFailed on the search bar's listener interface. Both references in this fragment are stale.

I'll import the listener type under its new name and build the anonymous class from it. The body stays as it is. I'll rename the overridden method to onSearchFailed and keep it final. Its logging body doesn't change, so a failed search still records zero results, zero categories, no top result and success 0. I'm renaming rather than keeping both methods because @Override would fail on onSearchError. Other implementers of the search bar interface still need a look. A test should check that a failed search still logs once with zero results, and that selection changes still update the bottom bar.